Loading the supplier configuration can hang or crash. If no config is cached and "Suppliers" is not in the implemented apps, the retry loop never ends, because nothing counts the passes. If all fetch attempts return the "Settings Updated" marker, that marker is written to the database as if it were real config. A null config is still passed to the parsing step. Saved views whose user id is empty or not a number also throw an uncaught NumberFormatException. Loading should always finish, never store the marker, and treat such user ids as not shared.

In the first-load path, when `supplierConfig` is null, a while loop retries `getAllSupplierConfig` while the result is null or equals "Settings Updated" and `count < 3`. But `count` only goes up inside the `implementedApps.contains("Suppliers")` branch. Without "Suppliers" the config stays null and the loop spins forever. The existing comment even says so. The fix is to increment `count` on every pass, outside the if. With "Suppliers" missing, the loop then exits after three passes without a fetch. I could break out early in that case, but counting every pass keeps the loop's shape and makes the cap of three hold no matter which branch runs.

After the loop, the value can still be "Settings Updated" if all three fetches returned the marker. The save guard rejects only null, the empty string and a null `firmId`, so the marker would be saved into `config_data`. I'm adding an explicit check against the marker to that guard. The config can also still be null when the loop ends. `setSupplierConfigData` takes it as-is, but `setSupplierConfigDataValues` parses it. I'll call that only when the config is non-null rather than make the parser handle null. Probably nothing else caches the null, but later loads should still be checked for how they handle a missing config.

In the saved-views parsing, `Integer.parseInt(userIdVal)` throws NumberFormatException on an empty or non-numeric value, and the surrounding catch doesn't handle it. I'm adding a small private static helper that returns 0 when parsing fails. Since the check is `> 0`, such views are simply not treated as shared, and the rest of the list still loads. A null `userIdVal` also parses to 0 through the helper. But `userIdVal.equals(userId)` runs right after only when the parsed value is positive, so a null never reaches it.

Tests should cover four things. First, loading ends with a null config when "Suppliers" is absent. Second, a fetch that keeps returning "Settings Updated" is called at most three times and is never stored. Third, a null config skips parsing without crashing. Fourth, saved views with an empty, null or "abc" user id are left out of the shared list, while numeric ids from other users with the firm flag "Y" are still included.